Loading a password-protected private key fails on a JVM that has no BouncyCastle provider registered, for both encrypted PKCS#8 files and OpenSSL-style encrypted PEM key pairs, because decryption depends on whatever providers the JVM happens to have. Applications now store their instance keys as encrypted PKCS#8 files, so these keys must load reliably everywhere, whatever the JVM's provider setup.

In PrivKey, an encrypted PKCS8EncryptedPrivateKeyInfo is decrypted through a JceOpenSSLPKCS8DecryptorProviderBuilder, and a PEMEncryptedKeyPair through a JcePEMDecryptorProviderBuilder. Both builders are used with default settings, so the key-derivation and cipher lookups go through the JCA providers registered at runtime. Stock JVM providers probably do not cover every PBE scheme that OpenSSL or BouncyCastle's PKCS#8 generator writes. The surrounding code then catches PEMException, PKCSException or OperatorCreationException and wraps it in an IOException reading "Cannot read the private key ...". The application-identity code now writes encrypted PKCS#8 keys with BouncyCastle's encryptor, so reading those keys should use the same provider.

I could register BouncyCastle globally with Security.addProvider, but that changes process-wide state from inside a key loader. Passing a BouncyCastleProvider instance to each builder through setProvider keeps the dependency local, needs only the new import, and leaves unencrypted keys and the converter path as they are. A test should write an encrypted PKCS#8 key and an encrypted legacy PEM key pair, load each with the correct password while BouncyCastle is not registered, and check that a wrong password still ends in the IOException.